The SDK's public entry class still calls the product "星秀" in its documentation and comments: the class description, the init() doc, the comment about login observers, and the openXingXiu() doc. Integrators see a brand name that shouldn't be exposed there. These texts should describe the SDK and its main screen in neutral terms, with behaviour unchanged.

In XXLiveSDK, the brand name "星秀" appears in four places. It is in the class javadoc ("星秀Android SDK 对外入口") and the init() javadoc. It is in the comment explaining why XXM2oLoginManager.getInstance() is called right after XXInitManager init. It is also in the openXingXiu() javadoc. None of this affects behaviour, so the fix is to reword it generically: "Android SDK", "SDK", and "主界面" for the screen that openXingXiu opens. The same neutral wording goes into the XingXiuController class doc.

I'm leaving the identifiers alone: openXingXiu, XXOpenXingXiuCallback, XingXiuController. They are public API that integrators call by name, and renaming them would break callers. The comment that explains the ordering still has to say clearly that the login observers must be registered before the first login result is reported. The BaseActivityTest title test currently uses "星秀" as its sample host title, so I'm changing it to another value, "主播之家". It still checks that the toolbar shows the host title when the screen sets none.